Weather reports arrive on the MQTT thread while a cleanup thread checks each area's latest report and the weather window lists an area's history. Nothing coordinates them, so a list can be read mid-update, throwing ConcurrentModificationException or showing corrupt data. These accesses need to be made consistent.

Each area in weatherReports maps to a plain LinkedList. The message handler appends to it, the cleanup thread calls getLast on it, and WeatherInformationFrame.setDataFromBroker iterates over it. None of these hold a lock, and LinkedList is not thread-safe. The handler also does containsKey and then get as two steps. If the cleanup thread drops the area between them, get returns null and the add throws. I will fetch the list once, test it for null, and append under a lock on that list.

I am locking on the list object itself rather than switching to Collections.synchronizedList or a concurrent queue. The code passes the list around as a LinkedList and relies on getLast, and iteration would need an outside lock anyway. So the append, the getLast read and the loop in the frame all synchronize on the same list. A test should add reports from one thread while another iterates or calls getLast, and confirm that no exception is thrown and no entries are lost.